The identify-ID-chip route builds its launch arguments for the chip-reading activity with its own set of credential, function-type and argument-key types. The chip-reading side now describes those arguments with a different, shared vocabulary. The route needs to speak that same vocabulary so the project builds and the activity receives exactly what it expects: the same keys, the identify-ID-chip function, default credentials, forgot-PIN enabled and my-number not excluded. Launch behaviour, the logged KPI event and request code 700 should stay as they are. This matters because a mismatch would quietly break chip identification.

Right now the route picks the first DocumentKind whose code matches and logs an identifyIdChip_ KPI event. It then builds a Bundle for ChipIdentificationActivity. It reads its keys from ChipArgumentKey through a key field, passes ChipFunctionType.IDENTIFY_ID_CHIP and ChipCredentials.DEFAULT as serializables, and reads a flag from ChipIdentificationActivity.z. The bundle goes under "liquid_function_arguments" and is started with request code 700. The trouble is that the argument types the activity side works with are now CardCredentials, FunctionType and CardFeature, whose key strings sit in a description field. The route still points at the old names, so it drifts from what the receiver reads.

I'll switch the route over to that shared set. The credentials local becomes CardCredentials.DEFAULT. The function type becomes FunctionType.IDENTIFY_ID_CHIP. Every bundle key comes from the matching CardFeature constant's description: FUNCTION_TYPE, DOCUMENT_TYPE_JPKI, VERIFICATION_METHOD_JPKI, BASE64_TARGET_DATA, ENABLED_CHIP_FORGOT_PIN, CREDENTIALS, EXCLUDE_MY_NUMBER and ENV_PROPERTIES. The activity's flag is now read as DEFAULT_VALUE instead of the unclear z. I could keep the old Chip* types around as adapters, or hardcode the key strings here. Both would leave two sources of truth for the same contract, and the next rename would break it again. Using the types the receiver itself uses keeps sender and reader tied together by the compiler.

The part I need to be careful about is the serialized values. The activity probably casts getSerializable results to specific enum classes. If anything on that side still expects the old credential or function-type classes, it would fail at runtime rather than at build time. Whether each CardFeature description string equals the old ChipArgumentKey key string also still needs a look. If they differ, any other sender or reader still on the old names would stop seeing these values. The values themselves stay the same: null target data, forgot-PIN true, exclude-my-number false, null env properties, and JPKI type and method from CollectionWrap.codeOf(1) and MethodFlags.isEnabled(1). Any other callers of the old types should probably be searched for and moved too.

A test should launch the route for a matching document kind and capture the intent. It should check that the target is ChipIdentificationActivity, the request code is 700, and the nested "liquid_function_arguments" bundle holds FunctionType.IDENTIFY_ID_CHIP and CardCredentials.DEFAULT under their CardFeature keys, along with the booleans, the JPKI ints and the null entries. A case with no matching kind should confirm that nothing is launched.